The main screen's activity and its dialogs are written against member names in the AppCompat, fragment and lifecycle libraries that are unclear and are not their public API. The base class is `d.h_2`, dialogs extend `l_2`, and calls look like `p0(n(), …)` or `builder.a.f = …`. The activity can't be built against the normal libraries, can't be maintained, and can't be started in a unit test. I want the activity and its dialogs to use the regular public AndroidX API with unchanged behaviour, so the app starts in demo mode and that start-up can be checked by an automated test.

Right now `MainActivity` extends `d.h_2`, and its nested dialogs extend `l_2`. Every framework call goes through short names with no clear meaning. `q().x(toolbar)` installs the toolbar and `r().n(false)` hides the title. `p0(n(), "dialog")` shows a dialog and `g0(bundle)` sets its arguments. `J`, `P` and `n0` are overridden where `onCreate`, `onSaveInstanceState` and `onCreateDialog` belong. The alert builder is filled by writing fields like `builder.a.f`, `builder.a.g` and `builder.a.h` directly, including `getText(android.R.string.ok)` for button labels. `isResumed` reads `activity.d_4.b` and compares it with an enum from `androidx.lifecycle.d_2.c_2`. None of this works against the published libraries.

The fix is to map each of these to the public call that does the same job. `AppCompatActivity` becomes the base, `DialogFragment` the dialog base. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Dialogs use `show(getSupportFragmentManager(), "dialog")`, `setArguments`/`getArguments` and `getActivity()`. Alerts use `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton` given the resource ids directly, then `create()`. The status drawable comes from `ResourcesCompat.getDrawable`. `isResumed` compares `getLifecycle().getCurrentState()` with `Lifecycle.State.RESUMED`. I could instead keep the field-level poking behind small wrapper helpers. That would preserve the opaque coupling and still not compile against the real builder, so I'm using the public setters throughout. `configureDialog` takes an `AlertDialog` so `TextInputDialog` can still reach its window.

The dialog-closing path in the variables update uses `m0(false, false)`. I'm replacing it with `dismiss()`, which I expect is the ordinary non-state-loss dismissal. I need to confirm that path never runs after state is saved; if it can, `dismissAllowingStateLoss` would be the better choice. The `dialogReason` values (1 through 6) and the tag "dialog" stay as they are, because `onDismiss` in `ResultDialog` decides what to do with the result from them. The order still matters: the reason is set before `show`. `ResultDialog` keeps saving and restoring `buttonResult` under "mButton". `TextInputDialog` keeps "editTextInput", and `MultiInputDialog` keeps "inputList" and "printAfter".

The client callback is currently an anonymous `PrinterClient.ClientCallback`. Task classes elsewhere probably need to get from the callback back to the activity. So I'm turning it into a named inner class `ActivityCallback` with a public `activity` field set to `MainActivity.this`. The field `callback` keeps its name, so existing users of `activity.callback` still compile.

Other files follow. `MainButtonClickListener` must use `DialogFragment` and `getSupportFragmentManager()`, and it now iterates `LayoutVariable` items checking `value` instead of `data`. `TextFilterMode` has to implement `EditTextPreference.OnBindEditTextListener` and actually set the input type for the port and address preferences. The text watchers for manual mode are now `ValueTextWatcher` and `CodeTextWatcher`, so those classes need a look to confirm they exist with a constructor taking the activity. The menu actions that open settings and about probably need real activities built on `AppCompatActivity` as well.

A Robolectric test should build `MainActivity` through `setup()` and pin down the demo-mode start state. That state is three layouts with "Address label" selected, two printers with "Printer 2" second, and ten variables on the selected layout, the last named "Data 10". The data button should be visible, the status button should read "Simulation", and print should be enabled. That exercises the toolbar, spinners, lifecycle checks and drawable lookup in one pass.